When a chat is closed and later reopened, it shows stale content. Messages that arrive while the chat is closed are missing, such as a friend's new message or the notice of a coin gift. A message deleted by long press can also reappear, because a later notice about it is appended as a new entry. Reopening a conversation should show exactly what happened in the meantime, and nothing that was deleted.

Right now `onUserMsgListener` appends every incoming message to the cached conversation under "friendId_myId", provided that conversation was already fetched and has "data". Two things break this. First, `hide()` clears the "user_msg" handler, so anything arriving while the chat is closed never reaches the cache, and reopening shows the stale cached list. Second, a deletion notice carries the id of the message it deletes, but it still gets appended blindly, so the deleted message stays in the cache next to the notice.

My fix is to stop clearing "user_msg" in `hide()`, so the cache keeps following while the chat is closed. The "conversation" and "get_img" handlers still get cleared. In the listener, I search `data` for an entry with the same id. If I find one I overwrite it with `put(i, object)`, and if not, `i` ends at `data.length()` and the put appends. Non-object entries are skipped, and `put` declares `JSONException`, so I catch it. Refetching the whole conversation on reopen would also work, but it costs a round trip when the cache can simply stay current. The test should close the chat, have Bob send a message and a coin gift, then reopen it and check that both show and the deleted message does not.